The passenger details summary list adapter picks each row's layout and binding by comparing raw numbers (0 to 7), with only inline comments saying what each number means. The view models that report those types and the adapter can drift apart without anyone noticing, and the numbers are hard to read and easy to mistype. Please make the adapter refer to row types by their shared, named definitions, so both view holder creation and binding stay in step with the view models. Behaviour must not change: every row should keep its current layout, callback and binding.

Right now `onCreateViewHolder` switches on `viewType` using integer literals. Each case has a trailing comment: 0 header, 1 passenger list, 2 valid passport, 3 confirmation, 4 submit, 5 mandatory document, 6 footer, 7 privacy policy. Each case inflates a layout and builds the matching holder, passing whatever callback field it holds at that moment, except header and footer, which take no callback. `onBindViewHolder` switches on `viewModel.getType()` with the same literals. It groups 0, 6, 2, 5 and 7 as static rows with nothing to bind and casts the holder and view model for 1, 3 and 4. The only link between what a view model reports and what the adapter expects is that both sides happen to use the same number.

That link is the problem. The list package already has a `PassengerDetailsSummaryListViewType` holder of type constants, which the view models probably use for `getType()`. The adapter skips it and repeats the numbers by hand. If a constant is renumbered or a new type is added, the adapter keeps compiling, then inflates the wrong layout or throws a `ClassCastException` in the bind casts. The comments are the only documentation, and nothing keeps them true.

I'll import `PassengerDetailsSummaryListViewType` and replace every literal in both switches with its named constant: HEADER, PASSENGER, VALID_PASSPORT, CONFIRMATION, SUBMIT, VIEW_MANDATORY_DOCUMENT, FOOTER and VIEW_PRIVACY_POLICY. The comments become redundant and can go. I considered an enum, or moving creation into each view model, but Java `switch` over the ints that `getItemViewType` returns is the natural fit for `RecyclerView.Adapter`. Reusing the existing constants keeps this a pure readability and consistency change rather than a redesign. Everything else stays as is: the inflated layouts, the holder constructors and the callbacks passed to them, the empty bind branch for static rows, and the casts.

Java only accepts these names as case labels if they are compile-time constants, meaning `static final int` initialised with literals. I still need to confirm that in the constants class. If any of them are not, this won't compile, which is at least a loud failure. I also have to check that each name has exactly the value its old literal had, especially the less obvious pairs: VIEW_MANDATORY_DOCUMENT should be 5 and VIEW_PRIVACY_POLICY should be 7. A mismatch would quietly swap layouts. Two constants sharing a value would show up as a duplicate case label at compile time.

I'll check how `getItemViewType` gets its value. If it returns `viewModel.getType()`, both switches now read from the same source. If it computes the type some other way with literals, it should use the constants too. Any remaining branch below the visible cases, such as a default, is left as it is. The comment about setting callbacks before `setItems` still holds and isn't affected.

A test should build the adapter with one view model of each type. It should assert that `onCreateViewHolder` returns the expected holder class for each constant, and that `onBindViewHolder` runs without a cast failure for PASSENGER, CONFIRMATION and SUBMIT. A second check that each constant's numeric value equals the old number would catch accidental renumbering, and shows that behaviour is unchanged.